Opening the group-buy screen from My → 我的拼团 shows the group-buy goods instead of my group buys. The same goes for the "my group" buttons and the post-payment flows. The tab that callers ask for is lost whenever the screen is not already open. The screen should open on the requested tab.

Right now CollageActivity2 registers on the EventBus in onCreate. Callers such as MyFragment and CollageingAdapter post a Page event and then start the activity. A plain post goes only to subscribers that are already registered, so a new CollageActivity2 never receives it and falls back to the goods tab. The "posted before starting" wording only works when an instance is already alive.

I'll have the callers post the event as sticky and have the activity use registerSticky, so the last Page is delivered when it registers. Right after that I call removeStickyEvent(Page.class). Otherwise a leftover sticky Page would force a later plain open onto the wrong tab, or get picked up by CutActivity, which needs the same treatment. In CutActivity the registration has to come after its own select from the "type" extra. Otherwise the default select would override the sticky tab.

Tests should check that My → 我的拼团 lands on my group buys. Their setup should also clear any sticky Page left behind by an earlier test.